The crazy/treasure screens still call helper and service methods by their old names: setContentLayout, RecyclerViewHelper.init, and getJoinRecords on TopicAccountApi. The shared library and the topic API are being renamed so the names match what the endpoints do. The join-record page has to follow. Without that it will not compile, and it could no longer load the user's support records page by page.

Right now CrazyJoinRecordActivity sets its layout through BaseActivity's setContentLayout and prepares the XRecyclerView with RecyclerViewHelper.init. It fetches records with topicService.getJoinRecords(pageNo, dataCallback). It does that twice: once in onCreate for the first page, and again in d_() after pageNo++ to load more. The base class, the recycler helper and TopicAccountApi are moving to new names: setPageContent, RecyclerViewHelper.setup, and a set of load* methods. For this screen the matching call is loadSupportUserRecords, which fetches the current user's records rather than a topic's. The sibling screens get the same treatment: loadSupportRecords, loadOpenDetail, loadOpenTopics, loadGoldNo*. So I follow the rename here rather than adding wrapper aliases. Keeping the old names would just leave two vocabularies in the API.

Only the names change. The arguments stay as they are (pageNo and dataCallback), and so do pageFlag, the adapter setup, the layout manager and the item decoration. Both fetch call sites must move together, or paging breaks at compile time. I should also check that BaseActivity no longer offers setContentLayout, and that nothing else in the project still calls the old TopicAccountApi names. A quick check should confirm two things: the first page loads on open, and pulling to load more requests the next page through the renamed method.